When a player switches accounts on the Coolpad channel, the new account does log in, but the channel keeps the previous account's access token. Any later call that relies on the token then acts for the old account. After a switch, the stored token should belong to the newly signed-in account.

In the switch path, coolcloud.loginNew hands back an auth code. That code is packed into jsonData and sent through resultCallback.postOrder with the "1" marker for an account-switch login, but the handler argument is null. The server does exchange the code, yet nothing receives its answer, so accessToken stays whatever login2 set. The fix is to pass messageHandler, which already handles the code-200 reply and reads access_token from its "data" JSON, just as login2 does. Writing a second handler only for the switch would copy that parsing for no gain. I also need to update the comment on messageHandler and the one above loginNew, since the one above loginNew says no token handler is attached and the one on messageHandler mentions only login2. One thing still to check is whether a non-200 reply in messageHandler does anything odd in the switch case.

A test should read accessToken after the first login, then sign in a second account and call switchAccount. It should check that the login result names the new account, let the looper settle, and assert the token has changed.